When the phone is turned (or the app is restored after the process is killed) while the "Add item" dialog for a crate is open on the order edit screen, the app crashes instead of carrying on. The system tries to rebuild the dialog on its own, and it cannot. After a rotation, the half-restored dialog should simply go away. The edit screen should stay usable, and tapping "Add item" again should open a fresh dialog. This matters because field users rotate devices all the time, and losing the whole screen mid-edit is disruptive.

Right now CustomCrateItemDialog takes everything through its primary constructor: order number, crate code, line-item structure list, repositories, preferences manager, the from-screen string and the OnCrateAddItemAction callback. The init block copies these into non-nullable fields. A DialogFragment has to be creatable with no arguments, because after rotation or process death the FragmentManager re-instantiates it reflectively from its class name. There is no no-arg constructor, so that re-instantiation fails and the activity crashes while it is being recreated.

My fix is to make the primary constructor empty. I keep the existing eight-parameter signature as a secondary constructor that delegates to this(), so current call sites do not change. The fields it assigns can no longer be initialised at declaration, so labelsRepository, clientPropertyRepository, structureListLineItem, mPreferenceManager, fromScreen and mOnCrateAddItemAction become lateinit. I considered moving the data into arguments via a Bundle, which the code loosely suggests since orderNo and createCd are plain strings. That does not work for the rest. The repositories, the preferences manager and especially the callback back into the caller are not parcelable, and a rebuilt dialog would have no way to reach the caller's action anyway. So the restored copy cannot do anything useful, and the honest behaviour is to close it.

Closing it means handling the restored case early in onCreate. When savedInstanceState is non-null, the instance came from the system rather than from a caller, so I call dismiss() and return before setStyle and before anything reads structureListLineItem. Touching those lateinit fields on a restored copy would throw UninitializedPropertyAccessException. I want to confirm that onCreateView and onViewCreated are not reached after an early dismiss. If they are, those methods probably need a guard too. It is also worth checking whether other code hooks into the lifecycle and reads these fields, for example onDismiss or onResume. The fresh-open path is unaffected: savedInstanceState is null, so the existing flow runs exactly as before.

The test should build UpdateOrderViewDetailsActivity with Robolectric, tap "Add item", and wait until the dialog fragment is found under the activity's local class name tag. Then it recreates the activity. It should assert that no fragment with that tag remains, which proves the restored copy dismissed itself instead of crashing. Finally, it taps "Add item" again and waits for a new dialog, which shows the screen still works after the turn.